Two things are wrong on the More page. First, the entry area and exit area entries open even when the unit is in SMS mode, although these areas need a data connection. They should refuse with the usual "requires data connection" message, while the geofence keeps working over SMS. Second, in data mode the page shows the configuration stored in the app's database, not the unit's real one, so area flags and alarm limits can be stale. When the page is selected while connected, it should show the unit's current configuration.

The More page registers most entries through onItemClicked with a boolean next to the click action. The entry and exit area items pass true, like the geofence and credit items. Firmware passes false. The flag probably marks whether an entry may run in SMS mode, with false meaning "data connection required" and a toast instead. That fits what I want: in SMS mode, tapping entry area or exit area should show requires_data_connection and start no activity. Switching those two items to false reuses the existing gate rather than adding a separate mode check inside openArea.

The stale data comes from where config() gets its values. UnitConfig is filled from the database row, so area1Set, area2Set and the battery and speed limits are whatever was last stored. While the socket is connected, the unit itself is the authority. I'll have MoreFragment implement MainActivity.OnFragmentSelectedListener and, in onFragmentSelected, call DataClient.getConfig only when SocketService.instance.isConnected. getConfig already hands the result to UnitConfig, so both callbacks can stay empty. Errors are ignored on purpose: the page just keeps the stored config. I fetch on selection rather than in onViewCreated because the pager probably creates neighbouring pages early, and selection is when the user actually looks at the page. I still need to check that MainActivity calls onFragmentSelected on fragments that implement the listener whenever the pager lands on them.

Edge cases: when not connected, nothing is requested and SMS-mode behaviour depends only on the gating above. Selecting the page repeatedly triggers repeated downloads, which is acceptable for a small config.

Tests should pin down both parts. In SMS mode, clicking entryAreaItem and exitAreaItem shows the requires_data_connection toast and starts no activity for result. The geofence still opens AreaActivity with AreaType.GEOFENCE, and a RESULT_OK with ARG_IS_AREA_SET true sets geofenceSet. In data mode, store a unit with different limits (for example 10.0 charge and 90 speed), select page 2, and wait for UnitConfig's area1Set to become true. The entry area should then open with ARG_IS_AREA_SET true, and the unit config dialog should show the unit's own values rather than the stored ones.